The native ad mapper hands its icon and main image to the mediation SDK as image objects whose drawable is fetched only when asked for. Each request starts a fresh Glide load and blocks until it completes. If the SDK or the app's ad view asks for the drawable on the main thread, the UI freezes while the image downloads, and a failed load throws. Requesting a drawable should never block or crash the main thread. Images should start loading as soon as the ad is mapped, and background callers should still get the real image.

Right now `getDrawable()` on both the icon and the main image calls `Glide.with(context).load(uri).submit().get()`. Two things follow from that. No loading happens until someone asks for the drawable. And every call starts a new request and waits on it synchronously. The existing comment says it must not be called on the main thread, but the mapper doesn't control who calls it. A main-thread call stalls the UI for the whole network fetch, and an exception from `get()` propagates to the caller.

I'll submit each load once, when the mapper is built, and keep the `FutureTarget`. That starts the download early and means repeated `getDrawable()` calls share one request. A small helper then decides what to return based on the thread. Off the main looper it calls `target.get()` as before, so background callers still wait and still see failures the same way. On the main looper it never waits. If the target is already done, it returns the result and catches any failure from `get()`. Otherwise it returns a transparent `ColorDrawable`. I considered returning a placeholder on every thread, but that would break background consumers that rely on getting the real bitmap. I also considered a callback-based target, but `NativeAd.Image` has a synchronous getter, so the future is the natural fit.

Edge cases: a main-thread call before the load finishes gets an empty drawable and is not updated later. A main-thread call after a failed load gets the same empty drawable. Holding the targets keeps requests alive for the mapper's lifetime. Whether they should be cleared in `clearMedia` or on destroy still needs a look. Tests should check that a main-thread call never blocks, that a completed load returns the real drawable on main, that a failure gives the transparent fallback, and that a background call waits for the real result.